AttachViewModelRunnable is tied to PlayerFragment, but the player sheet's PlaybackFragment also needs to post a runnable that hands its program-detail view model to a PlayerView. Today the sheet cannot reuse this runnable. It should accept a PlaybackFragment so the sheet's player view gets wired to the correct view model.

AttachViewModelRunnable holds a PlayerView, an owner typed as PlayerFragment, and a kind. Both branches of run() do the same thing. They check that the view and the owner are not null, then call setViewModel on the view with owner.getProgramDetailViewModel(). The only thing the runnable needs from its owner is that getter. PlaybackFragment also exposes getProgramDetailViewModel, which PlayerBindingAction already calls on it. So the fix is to retype the field, the constructor parameter and both locals in run() to PlaybackFragment.

I'm keeping the kind switch and the null checks exactly as they are, so behaviour for each kind doesn't change. Widening to a shared interface might look cleaner, but it would mean touching PlayerFragment too, and I only need the sheet path. After retyping, every place that constructs this runnable with a PlayerFragment has to be checked. Those callers either move to PlaybackFragment or need another route. A test should confirm that posting the runnable from a PlaybackFragment sets the PlayerView's view model to that fragment's program-detail view model, for both kind 0 and the default kind.